The card click listener reaches the adapter's context through a property name that is going away as the adapter is reworked. Tapping any card, whatever its action, should still open the custom params screen, and the project needs to keep compiling.

Right now `CardClickListener.onClick` switches on `action`. For 0, for 1 and for every other value, it calls `adapter.context.startActivity` with an intent for `CustomParamsActivity`. The adapter probably now holds its context as `mContext`, so all three branches have to read that name instead. Behaviour stays exactly the same: the same activity, started from the same context. I keep the three identical branches, because the comment says every action currently opens that screen, and they are likely placeholders for distinct targets later.

`ToolUtils.startActivitySafely` is an obvious alternative. I'm not switching to it here. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity` and hides launch failures behind a `false` return. Both of those are real behaviour changes and deserve their own decision. A test should check that a click with action 0, with action 1 and with any other value launches `CustomParamsActivity` through the adapter's context.